The uploader that sends recorded audio messages to the station fills in the sender's contact details itself. When the caller gives none, it quietly loads the last saved contact info from storage. That hides where the details come from, and a message can go out with contact fields the current screen never provided. Audio messages should carry only the contact info their caller passes in, and the recorder screen should pass what the user just entered.

Right now, when FileUploader builds an upload, it reads KEY_USER_INFO from the values map. If that is not a UserInfo, it falls back to storageDAO.restoreData(UserInfo.class) before calling mirabexHttpUtils.uploadRecordedAudio. The class comment describes the same thing: the fields the user gave, else the saved ones. So the uploader depends on StorageDAO only for this fallback. A caller that forgets to pass contact info never notices, because whatever was last saved gets sent. The recorder activity relies on this: it saves the new UserInfo with storageDAO.backupData and then posts startUploadAudioRunnable without handing it the object.

I want the uploader to send only what it is given, so I'll pass null when KEY_USER_INFO is not a UserInfo. That lets me drop the StorageDAO injection and its import, and trim the class comment. The alternative is to keep the fallback and also pass the info explicitly, but that would keep the hidden dependency and hide missing parameters again. In NewAudioRecorderActivity I'll call startUploadAudioRunnable.setParam(userInfo) right after backing it up and before posting. That runnable probably passes its param through as KEY_USER_INFO, but I need to confirm it does.

Two things still need a look. First, how uploadRecordedAudio handles a null UserInfo: it must not fail, and it should probably just omit the contact fields. Second, any other callers of the uploader that counted on the storage fallback. Tests should check three things: a supplied UserInfo reaches uploadRecordedAudio unchanged, a missing or wrong-typed value arrives as null without storage being read, and the activity sets the param before posting the runnable.